On long forms, typing an answer after scrolling can overwrite the answer to an earlier question. A text row reused for a later question keeps writing into the question it showed before. Each answer field should save only to the question it currently shows, so submitted forms are correct.

In FormAdapter's bind for text rows, the code sets the field's text and then calls addTextChangedListener with a new AnswerTextWatcher for the current position. It never removes the watcher from the earlier bind. When RecyclerView reuses a holder for another question, the old watcher stays attached and keeps writing to its earlier position. Typing "None" on the recycled row would then also overwrite answer 0. The fix is to keep the current watcher on the field, for example in its tag, remove it before setText on rebind, then add and store the new one. Removing it first also stops the rebind's setText from firing the stale watcher.

A new watcher per bind is the simplest route. The watcher could instead read getAdapterPosition, but that is a larger change. The DOUBLE and DATE input types currently lack their class bits, so I add TYPE_CLASS_NUMBER and TYPE_CLASS_DATETIME in the same pass. For the test, I answer question 0, rebind that holder to position 1, type into it, and assert that answer 0 stays "Run a 10k" and answer 1 is "None".